When a symbol rule is configured from an attribute table, a missing SenderRoleIDNames, SymbolIDNames or ReceiverRoleIDNames attribute wipes the corresponding field to null. The rule then loses any value it already held. Later, checkRoleIDNames fails with a NullPointerException when it splits the null role list. A missing attribute should instead leave the rule's existing value untouched, so that partial attribute tables, such as updates that only touch some keys, do not erase configuration or crash the checks.

Today setRoleIDNames, setSymbolIDNames and setSendToIDNames each look up an upper-cased key in the Hashtable and assign whatever comes back straight into roleIDNames, symbolIDNames or sendToIDNames. Hashtable.get returns null for an absent key, so a missing attribute overwrites the field with null. The javadoc even says so. Once that happens, checkRoleIDNames passes the null roleIDNames into createStringArrayFromString, and its own comment notes the resulting NullPointerException. The try/catch around each setter only logs a warning if something throws, such as a failed cast. It doesn't guard against a null result, because a null assignment throws nothing.

The fix is to read the value into a local and assign it only when it is non-null. I'm not defaulting to an empty string. That would still discard a value set earlier, and it would silently turn "not specified" into "empty list", which is a different meaning. Keeping the current value also covers the case where the field was set by an earlier call or given a default elsewhere. If it was never set at all, it stays null, so checkRoleIDNames can still throw. I'll reword that comment to drop the claim that a missing attribute causes it, since that path no longer produces null. I'll update both javadocs to describe the keep-current behaviour. The ClassCastException path is unchanged: a non-String value still logs and leaves the field alone.

Tests should do three things. First, set each of the three fields from a table that has the key, then call the setter again with a table missing it, and assert the first value survives. Second, confirm a present key still replaces the value. Third, assert that lookup still uses the upper-case key.